The save-result toasts in ShareDismissListener pass a bare 0 as the display duration. That works, but a reader has to know that 0 means a short toast. We want the duration written in a way that states its intent. Nearby code that still uses raw intent flags and SDK numbers should get the same cleanup, so the code reads the same throughout.

Both Toast.makeText calls in ShareDismissListener pass the literal 0 as the duration. One is the "saved" message followed by a space and the image path, shown before handleSavedFile runs and the bitmap is decoded again from imagePath. The other is the error1 plus save_image_ message in the else branch. Toast.LENGTH_SHORT is the named constant with that value, so using it changes nothing at runtime. I considered LENGTH_LONG, since the success message carries a full path and may be hard to read quickly. That would change behaviour, though, and this is meant to be a pure readability pass, so short it stays. The message text and its concatenation also stay exactly as they are.

The same kind of magic number shows up elsewhere. ShareToWelcomeListener adds the hex values 0x20000000 and 0x4000000 as flags. Those are Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. SplashTimer compares SDK_INT against 23, which is Build.VERSION_CODES.M. I'll swap in those names too. The constants compile to the same values, so the change adds no new behaviour to pin down. At most I would check that a save still shows the toast and the error path still does as well.